In the user home screen test, the travel topic is tapped by walking up from its label to the first parent that has a click listener and calling performClick on that view. This skips real touch dispatch, so the test can pass even when a real finger could not reach the topic. The tap should go through the screen the way a touch does, and it should fail clearly when the text cannot be tapped.

Right now UserHomeActivityTest finds the view showing "旅行" and climbs parents until hasOnClickListeners is true, then calls performClick. It never checks that the topic is on screen, enabled, or that touch dispatch would reach it, and the loop would run off the top of the tree if nothing had a listener. The other room tests are moving off direct performClick onto the shared Tap helper from cn.brarilio.android, which sends the tap to the view itself rather than to a parent picked by hand. This test should use the same helper.

Tap.text(screen, "旅行") finds the text and taps it in one call. I wrap it in assertTrue, on the assumption that it returns false when the text is missing or can't be tapped, which makes that failure explicit. I still need to check exactly what Tap.text does. The rest of the test stays as it is: the waitFor and the loop that counts the recorded requests after the tap. The test should still pin down that the topic's empty answer shows and that the list asks no further.